The Display Message customizer panel in the designer no longer matches the shared designer UI library. The panel-finishing and property-change helpers it relies on, and parts of the text-area component's API, have moved or been renamed. The panel must build and behave as before against the current library. Title edits, message edits and the justification and alignment radio buttons should still push their values into the DisplayMessage action. The panel should still get the standard finishing treatment. Sibling customizers are being moved over at the same time, so this one should not be left behind.

Right now the panel's constructor builds its tabs, lays them out and wires listeners in applySelectedTab. It then hands the panel to ZeroGPanelUtil.finishPanel. Every edit goes through ZeroGPropertyUtil.firePropertyChange, with the action object, a property name, a null old value and the new value. The message text area, a TextAreaScrollPane, is used through addTextListener, setTextContent and getTextContent. The shared library now exposes panel finishing as PanelStyler.apply and property-change firing as CustomizerPanel.firePropertyChange. The text area now offers addTextChangeListener, setText and getText. Until these call sites follow, the file is out of step with the library.

The fix is a mechanical move to the current names, not a behavioural change. I swap the two helper imports and replace finishPanel with PanelStyler.apply on the same panel. Every ZeroGPropertyUtil.firePropertyChange call becomes CustomizerPanel.firePropertyChange with the same arguments. On the text area, addTextListener becomes addTextChangeListener, setTextContent becomes setText, and getTextContent becomes getText. The unused DesignerFrame import can go. I could write a local adapter that keeps the old names alive, but the other customizers in this package are being moved straight onto the new calls. ADisplayMessageConsole and ADumpDebugInfo are examples. A one-off shim here would just be inconsistent.

I need to keep the different components apart. titleField is a ValidatedTextField, and it keeps addTextListener. Only messageArea, the TextAreaScrollPane, moves to addTextChangeListener. Renaming both would be wrong. Likewise, getText on the message area has to be the scroll pane's own text accessor. I should confirm it returns the inner text area's content and not something else, so "message" still receives what the user typed. setText with a null message from a fresh DisplayMessage should probably behave as setTextContent did. That is worth a look.

The event logic itself stays the same. The message branch still casts getActionObject() to DisplayMessage, while the title branch uses the cached displayMessage field, and only the title branch calls refresh(). The radio buttons still write fixed codes: 0, 1 and 2 for left, center and right justification, and 3, 4 and 5 for top, center and bottom alignment. setup maps those codes back to the same buttons. I am not touching that mapping.

Beyond this file, the same renames are going through the other customizers. ADisplayMessageConsole, ADumpDebugInfo and ASetSerialNumber are part of it, and the last also moves from initPanel to PanelStyler.apply and to other renamed utilities. Any remaining caller of ZeroGPanelUtil, ZeroGPropertyUtil or the old TextAreaScrollPane methods probably needs the same treatment before the build is clean. I'll search the project for them rather than assume.

A test should pin down the behaviour the rename must keep. After setup, the title field and message area show the action's step title and message. Typing in the message area fires a "message" change carrying the area's text, with no refresh. Editing the title fires "stepTitle" and triggers refresh. Each radio button fires its fixed justification or alignment code. Reloading the action then selects the matching button. It would also help to check that the panel still receives the standard finishing, as before.